In the green-channel application detail screen, tapping a supporting photo opens the image viewer on the wrong picture when an earlier photo slot is empty. For example, with photos only in slots 2 and 3, tapping slot 2 opens the viewer on the slot-3 picture. The viewer should start on the photo the user tapped.

Right now the click handler builds imgList, the list of image URLs passed to ImagePagerActivity as "image_urls". It then sets "image_index" from the slot that was tapped: 0 for img_value_zmpic1, 1 for zmpic2, 2 for zmpic3. The comment says so directly. imgList probably leaves out slots with no picture, though I still need to check how it is filled. If that is true, the fixed slot number stops matching the list position once any earlier slot is empty. With only slots 2 and 3 filled, the list has two entries, so index 1 is the slot-3 picture, and index 2 is past the end of the list.

I'll take the index from imgList.indexOf(detail.getTpdz1/2/3()), so it always matches whatever the list actually contains. The other way would be to count the filled slots before the tapped one, but that repeats the skip rule and can drift from it. indexOf could go wrong if two slots held the same URL, or return -1 if the URL were missing from the list, but a slot that is visible should have its URL in the list.

The shared test helper should put photos in pic2 and pic3. The test should then check that the visible images are zmpic2 and zmpic3, that the list has two URLs, and that tapping each one gives index 0 and index 1.